Two problems with the local chat store. If the chat socket starts before any chat screen has opened the database, touching the store crashes because the database is not open yet. Also, private messages are filed under the other party's openid, but the private chat screen looks conversations up by chat id, so received and sent messages do not show up there. The store should work whatever the startup order, and the private chat screen should show its messages.

Right now db() throws IllegalStateException when register(Context) has not been called. The socket's init can run before any chat screen, and that screen is what calls register, so an early incoming message crashes the app. Rather than requiring every entry point to register first, I have db() call register itself with the application from DomainConfig.getInstance().getApplication(), so the database opens on first use. This assumes register returns early when the database is already open; I need to check that, because db() now calls it on every access. It also assumes DomainConfig's application is set before the socket starts.

The filing problem is in dialogueOf: for ordinary messages it returns the other party (receiver when mine, sender otherwise), while the private chat screen queries by chatId. I keep the customer-service rule and the fallback to openid when the other party is null, and return model.data.chatId in every other case. The other variable is still used to test for null. A chatId that is null on an ordinary message would now file it under null, so I should check that the server always sends it. Rows already stored under openids will not match the new key. The class doc, the PrivateDataModel comment and the DAO doc all say "openid" and need rewording. Tests should pin down that sent and received messages file under chatId, that service events and a missing counterpart still file under the own openid, and that using the store before any screen registers does not throw.